The blocks-per-tick to km/h factor of 72 is typed out by hand in many places: flight physics, crash checks, sounds, battery drain, OSDs, telemetry and the detector. Each copy can drift from the others. There should be one shared definition so that speed conversions stay consistent across the mod.

In the interceptor sound instance, the pitch and volume share comes from the drone's delta-movement length multiplied by a literal 72.0. That value is then divided by the top speed, which is floored at 1 km/h, and clamped to 0..1. The same literal, sometimes written as 72 and sometimes as 72.0, shows up in DroneEntity, InterceptorDroneEntity, ThermalDroneEntity, FpvBattery, the OSDs, DroneTelemetry and DetectorTracker. Comments repeat the derivation: 20 ticks per second times 3.6. I want a single named constant on SkyfrontConfig and every site pointing at it. The config class already holds shared values like the maximum altitude, so it is the natural place.

The constant must stay a double equal to 72.0. That matters in two ways. The division sites, topSpeed, crashSpeed and maxDescent, must not become integer division. FpvBattery's plain int 72 also stays numerically the same, so behaviour does not change. This file only needs the import and the substitution. A test should assert that 0.5 blocks/tick converts to 36 km/h.